Product popups crash when the app treats them as ordinary values. Several nested pieces compute their hash by forcing fields that the backend may leave out, so putting a partly filled popup in a set or map, or comparing it, throws a NullPointerException. Passing a popup through an Intent or saved state also fails, because some nested pieces cannot be serialized. Popups built from partial server responses should hash without errors, and a popup should survive being passed between screens. Related tile and cancel-plan models should also keep their contents when they are copied or compared.

The nested models inside ProductPopup have hand-written hashCode methods. Almost all of them start with something like title!!.hashCode() and then fold in more fields the same way, using productId!!, purchaseType!!, webViewUrl!!, label!!, date!!, text!!, content!!, warningText!! and others. Every one of these properties is nullable, and Gson fills them from the response. Any field the server omits is null, and the first hash of that object throws. A few of these methods already treat action or canExceedMonth with ?.hashCode() ?: 0, so the null-safe form is already in use here.

I will make every term null-safe in the same way: a null value contributes 0, and the existing 31 * result accumulation stays. I am choosing this over Objects.hash, which one of the tile components uses, and over deleting the overrides so the data class versions take over. Keeping the arithmetic means any object whose fields are all non-null still gets exactly the hash it gets today. Hashes that some caller may already keep therefore stay the same. Only inputs that currently crash change. The null-to-0 rule also matches what Kotlin's generated data class hashCode does, so the hand-written and generated classes in this file agree. The non-nullable parts stay as they are, such as the defaultToggle term and the integer range that seeds one of the hashes.

The second problem is serialization. The nested class holding id, displayTitle and colour, Features, and ExploreDeal do not implement Serializable. Their siblings probably do, since the popup is probably passed as a Serializable extra. Java serialization walks the whole object graph, so one plain class anywhere under ProductPopup makes writeObject fail with NotSerializableException. I will mark those three as Serializable. ExploreDeal holds an Action. Action will also be written with writeSerializable in TileButtonFooterComponent, so it has to serialize. CancelPlanSwitch needs the same marker. Its body is declared as Map<String, String>, so the concrete map Gson creates also has to be serializable. That probably holds for Gson's default map, but it still needs a look.

Some related models are also broken. TileButtonFooterComponent writes only a marker int, and its doc comment says data and action come back null after unparcelling. ButtonFooterData also comes back with an empty title. I will keep the marker, so the stream layout stays easy to follow. Then I will write data with writeParcelable and action with writeSerializable, and read them back in the same order. ButtonFooterData will write its title as a string and read it back, with an empty string as the fallback for null. The doc comments need to describe the new behaviour. HeaderCenterData and ElevatedCardImageData get equals and hashCode on the fields that identify them, title for the first and title plus imageURL for the second, so copies compare equal.

Edge cases: objects whose fields are all null now hash to 0 or a small constant instead of throwing. That is fine, because equals already decides equality. I should still check that each equals compares the same fields its hashCode uses, so equal objects always share a hash. The readInt for the marker must stay first in each creator, or every later read will be misaligned.

Tests should check these things. hashCode on each nested model with null fields does not throw. Two equal instances, including ones with nulls, give equal hashes. An all-non-null instance keeps its current hash. A full ProductPopup that includes Features and ExploreDeal survives an ObjectOutputStream and ObjectInputStream round trip. TileButtonFooterComponent and ButtonFooterData keep their data, action and title through a Parcel round trip.